The row-binding code in the unrealized-P/L list adapter still casts every findViewById result by hand, even though the generic lookup makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour, like the rest of the adapters and fragments.

In getView, when convertView is null, I inflate znet_unrealized_column and fill the ViewHolder. Each lookup is wrapped in an explicit cast: TextView for symbol, TypefaceTextView for unrealizedValue, ValueBar for unrealizedFill, LinearLayout for unrealizedBar. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. I am dropping them rather than adding a helper or switching to view binding. Both alternatives are bigger than this cleanup needs. Dropping the casts also matches how the same sweep treats the portfolio, deal summary, country and profile code.

Behaviour should stay identical. A view whose id is assigned to the wrong type still fails with a ClassCastException, just at the inferred assignment instead of the explicit cast. The typeface setup right after the lookups stays as it is. The TextView and LinearLayout imports probably remain in use through the ViewHolder field types, but that still needs a look. There is no logic to test. A build plus rendering a row and checking that the symbol, percent and fill bar all bind is enough.